The class that feeds load-state updates to our list screens and the auth screen cannot be handed to LiveData as an observer. It also carries unrelated duties: a text-direction check, a main-thread event dispatcher, a toolbar menu callback, encoder writes and a number-list join. Nothing in the app constructs any of those. Its per-kind branches cast to fragment, event and session types that are not the ones the screens actually use. I want it to be a plain lifecycle observer that routes each load state to the correct screen, with the unused library behaviour kept out of the build.

Right now ResultDispatcher implements u64, nk4 and py3. Those three interfaces give it a grab bag of roles, each picked by which constructor ran and what it stored in target. There is the static DEFAULT with a null target, and the kind-27 constructor builds a main-looper Handler for dispatchEvent. The two-argument constructor sets kind 28 for isRtlText. a() and m() handle the toolbar menu close and open callbacks. The writeX methods forward to an he3, and b() joins numbers into a StringBuilder. The screen routing lives in w(), which switches on kind and casts target to a fragment and event to LoadEvent. Because w() is not the Observer method, the dispatcher cannot be passed straight to LiveData.observe.

The need has two parts. The first is the casts. Kind 1 casts to BookmarkFragment, 6 to CommentsPanelFragment, 7 to CommentListFragment, 10 to BookmarkListFragment, 11 to SavedVideosFragment, 19 to GroupVideosTab, 20 to PostListFragment, 21 to EmptyStateFragment and 22 to ReplyListFragment. updateSearchResults and updateFavoriteList cast similarly, and every branch reads the event as LoadEvent. The screens that register these observers are VideoAlbumsFragment3, CommentsDialogFragment, CommentsFragment2, VideoAlbumsFragment, FavoriteGroupsFragment, GroupVideosFragment, GroupsWallFragment, NewsfeedFragment, LikesVideoFragment, FavePostsFragment and VideoListFragment. The value they publish is LoadState. The auth branch's state 3 resets AuthSession.instance, but the session the rest of the app reads is Account2.current. I am fixing those casts and that reset in place. Each branch keeps its own flow: the null-event and null-adapter early returns, the empty text and the submit path.

The second part is the unused library kinds. I could keep them in the class and just add Observer as a fourth interface. But then one object would still answer a menu callback, an encoder write and a LiveData update, with only the constructor to tell them apart. A wrong pairing fails only as a ClassCastException at runtime. So I am moving DEFAULT, the kind-27 Handler setup and dispatchEvent, the kind-28 constructor and isRtlText, a() and m(), the writeX methods and b() into a separate holder outside the build, since nothing constructs them. The class then implements only androidx.lifecycle.Observer, and w() becomes onChanged. The kind constructor's switch is left with just its default branch. isActive, the three-argument constructor that stores target, and the lifecycle stubs such as onStop stay as they are.

Several things need a look afterwards. Any caller that calls w() directly has to move to onChanged or go through observe. I am fairly sure no one builds kind 27 or 28 or uses DEFAULT, but I should search before trusting that. Every place that creates a dispatcher with a kind must now pass a target of the new type. Kind 1 now needs a VideoAlbumsFragment3 rather than a BookmarkFragment, and a mismatch still surfaces only as a cast failure. The header comments above each branch whose cast changes still name the old fragment types, and the onChanged comment still mentions w() and kinds 27 and 28. These need updating so they stop misleading readers.

Some behaviour has to stay exactly as it is. A null LoadState, or a fragment whose adapter is still null, is dropped without touching the first-load flag. Any kind that is not listed, including 0, still falls to the default branch, which casts to VideoPlaylistFragment and checks playlistAdapter.

For tests, I would attach a dispatcher of each kind to a MutableLiveData of LoadState with the matching fragment as target. Then I would check that the right adapter receives the list and the right empty text shows. A null value and a null adapter should change nothing, including the flag. For the auth kind, state 3 should replace Account2.current with a fresh instance before the pending message is handled.